A renter's key can run out of virtual keys. Each time the app connects, it refreshes the key, but the refresh only picks up virtual keys the key back end has already issued. It never asks the back end for more, so the supply is used up over time and the renter loses access. Every connect should also top up the key's virtual keys.

Today `refreshKey` builds a `KeyRequest` and calls `api.getKey`. It resumes with the re-fetched `OtaKey`, or with the old one if the listener passes null, and the caller then uses that key. Failures come back as `CalleBexHttpException`. Because `refreshKey` only fetches, the set of unused virtual keys only shrinks unless something else asks for new ones. I want `refreshKey` to also call `api.generateVirtualKeys` with the same request, and to wrap its `KeyShareListener` in a second `suspendCancellableCoroutine`. `onKeyShared` resumes with Unit, and `onFailure` resumes with the same `CalleBexHttpException`. According to the SDK, `generateVirtualKeys` adds the new keys to the key's unused ones, so I don't need a third fetch. This needs confirming against the key object I actually return.

Since `refreshKey` runs on every connect, a failed generate now fails the whole refresh, even though the fetch succeeded. That is acceptable, because it surfaces exactly the problem we are trying to avoid. I also need to update the comment above the method.

Another thing needs a look. The other service's `generateVirtualKeys` path depends on the static `primaryCounter` and `secondaryCounter`. The `secondaryCounter` has to start odd. Otherwise, once a `getKeys` call has run, a valid generate request traps with `throw null`. My new call would hit that on every connect.

Tests should check three things. First, `getKey` is called and then `generateVirtualKeys`, both with the same request. Second, a failure in either call surfaces as `CalleBexHttpException`. Third, generate works after an earlier `getKeys` call.